The static initializer in GLGame that fills the per-league, per-class tables uses the loop variables `c` and `l`. Those names don't say which array dimension is which, so the setup is hard to follow and easy to get wrong. Rename them to show the meaning of each index, with no change in behavior.

The static block walks the first dimension of 9 and the second dimension of 3. For each pair it copies Attribute.entry[c] into entry[c][l]. It then fills rounds with 3 and gameType with n for each of the three inner slots. Because `entry` is keyed by Attribute.entry on the first index alone, the first dimension is probably the league and the second the class within it. `c` even reads like "class", which is the reverse of how it is used. That is the real hazard: someone editing this later could index the wrong axis.

I'll rename the outer variable `league` and the middle one `cls`. `class` itself is a reserved word. I'll keep `n` for the round slot. Bounds, assignments and values stay exactly as they are, so there's nothing to test beyond the tables holding the same contents as before. Other files probably use the same naming, and those still need a look for consistency.